The reporting helper's public and private methods use meaningless parameter and local names such as `z`, `str`, `str2`, `str3`, `i` and `strArr`. Anyone calling `reportWithParams`, `reportResult` or the `reportWithAppInfo*` family has to trace into `DeviceInfoReporter` to work out what each argument is for, and IDE hints show nothing useful. Please give these parameters and locals descriptive names that say what they carry: event id, parameter list, app type, package name, plugin id, extra info, success flag, message, channel flag. Behaviour, signatures' types and call order must stay exactly the same.

Today the report helper is a thin layer over `DeviceInfoReporter.reportDeviceInfo`. `reportResult` forwards to the private `reportVersionInfo`, which builds a four-element string array: the app version name, a success or failure marker chosen by the boolean, the caller's message, and the connection type. It then hands that array to `reportWithParams`. That method checks for a non-empty event id and a non-null context, puts the id under one decoded key, and puts each parameter under a decoded prefix plus its 1-based index. It then calls `reportWithSdkInfo`, which looks up a `PluginInfo` for the package and passes its id and extra info on. The `reportWithAppInfo`, `reportWithAppInfoExtra`, `reportWithAppInfoFlag` and `reportWithAppInfoFull` variants differ only in which arguments they default.

None of this logic is wrong. The problem is readability. The names `z`, `str`, `str2`, `str3`, `i` and `strArr` say nothing, and the same name means different things in different methods. In `reportVersionInfo`, `str` is a message, while in `reportWithParams` it is an event id. To name things properly I match each position to what it flows into. In `reportWithSdkInfo` the int comes from `UnionSdkCore.getAppTypeFor`, then the package name, then the plugin id and extra info from `PluginInfo`. That gives `appType`, `packageName`, `pluginId` and `extraInfo` for the whole family. The trailing boolean is always passed through to `reportDeviceInfo`. Here I call it `reportChannelInfo`, but that is a guess about intent, and it still needs a look against `reportDeviceInfo`'s own parameter meaning before I settle on it. The boolean in `reportResult` picks between two result markers, so `success` fits, and its string becomes `message`. The varargs become `params`, and the first string of `reportWithParams` becomes `eventId`, matching the local already used by the version report.

I am deliberately limiting this to renames rather than also tidying the structure. For example, `reportVersionInfo` splits its work into two try blocks and builds the array in stages, and a raw `HashMap` is used in `reportWithParams`. Reshaping either could subtly change which exceptions are swallowed or the generic typing. That is a separate, riskier job, and mixing it in would make this change harder to verify. I also leave the encoded string lookups untouched, since I cannot give them meaningful names from here. `reportNoop` and the methods above are left alone too.

Renaming parameters and locals in Java does not affect callers: the signatures' types, arity and order are unchanged, and varargs stay varargs. So no other file needs updating. The one edge to watch is shadowing. `eventId` already exists as a local in `reportVersionInfo`, but the new `eventId` parameter lives in `reportWithParams`, so they don't collide. Likewise `pluginInfo` and `pluginId` are fresh names within `reportWithSdkInfo`. The early `return` in `reportVersionInfo` when version lookup throws, and the silent catch around the report, both stay as they are.

For verification, behaviour should be byte-for-byte identical. The index loop still runs from 1 through `params.length` and reads `params[i - 1]`. The event id is still stored under the same decoded key, and the emptiness and null checks are unchanged. A test could capture the map reaching `reportDeviceInfo` for a `reportWithParams` call with a few parameters. It should confirm the event id entry and that each prefix-plus-index key maps to the matching parameter in order. It should also confirm that an empty event id or null context produces no report.

A second test for `reportResult` should pin down the four-slot layout for both true and false, checking that the message lands in the third parameter and that the plugin id and extra info from the registry are forwarded unchanged.